The handler in PackActivity switches on bare numbers (3401, 3402, 3601, 3602) for upload and car-info results. Nothing ties these to the threads that send them, so a reader cannot tell what each case means. Renumbering on either side would silently break the screen. Each case should name its source thread's result code.

Today the handler in PackActivity matches result codes as literal integers. 3401 opens the upload-over dialog, and once the user confirms, the local rows, the list and the photo files are cleared and the screen closes. 3402 shows the error text from msg.obj. 3601 fills etEngineNum and etVIN from a Prot36CarInfoBean. 3602 blanks those fields so an earlier plate's values cannot pass isEmptyCarInfo. The literals are duplicated between the sending threads and this switch, and nothing keeps the two in step. I want each thread to own its codes as compile-time constants, SaleThread.ok/err and GetCarInfoThread.ok/err.

The constants must be static final ints so they can still serve as case labels. Their values should stay 3401/3402/3601/3602, which means behavior does not change. Other places that post or handle these numbers probably need the same swap and still need a look. A test should check that each constant equals the number its thread sends, and that every case branch behaves exactly as before.